Hilt never registers the app's DI objects, DataStoreModule among them, as modules, so the bindings they provide (DataStore, Room database, network clients, use cases) are missing from the singleton graph. Injection fails or the build breaks. These providers should be available app-wide as singletons.

DataStoreModule is a plain Kotlin object. Its functions carry @Provides and @Singleton, but the object itself has neither @Module nor @InstallIn, so Hilt does not treat it as a module. Anything that injects what it provides, such as the shared DataStore instance that must stay single per file, has no binding. The same gap exists in RoomDatabaseModule, TasksModule and NetworkModule. The fix is to mark each object with @Module and @InstallIn(SingletonComponent::class) and add the dagger.Module, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent imports.

SingletonComponent is the right target because the providers are already @Singleton-scoped. Installing them in a narrower component would clash with that scope. Once NetworkModule joins the graph, its two Socket providers return the same type, and Dagger will reject the duplicate. So the watchers socket needs a @Named("watchers") qualifier, and its consumers probably need the same qualifier. A test should pin down that the graph compiles and that DataStore resolves to one instance across injections.